Several places in the suitcase management code open database cursors over the Maletas table and never release them. This covers fetching the newest suitcase id, populating the edit form, and duplicating a suitcase. Each of these operations leaves an open cursor behind. Over a session this leaks native resources, and Android may log warnings about cursors being finalized without being closed. The memory and file-handle use can add up. I want every one of these cursors released once its data has been read, and the app's behaviour should otherwise stay the same.

Several methods run rawQuery("SELECT * FROM Maletas"), call moveToLast, and read column 0 to get the newest suitcase id. The cursor is then left open. One is cursorMaletas in the photo-update branch and another is the local cursorMaleta before the SQL-escaping section. The edit-form setup reads columns from cursorMaleta to fill fields such as txtPesoMaleta, sets lblUnidadPeso to a fixed unit label, then wires up btnGuardar's listener, and the cursor is never closed. The duplicate path is the worst case. It reads the source row into an INSERT and then assigns a fresh rawQuery result to the same cursorMaleta variable. That orphans the first cursor, which cannot be closed afterward.

The simplest fix is to call close() right after the last read in each spot. In the duplicate path the close has to come before the reassignment, since that is the only moment the original cursor is still reachable. I'm not switching to try/finally or restructuring the queries, for example to query MAX(id) or use last_insert_rowid. That would be a broader change in behaviour, and the aim here is only to stop the leaks. The edit form is the one place to be careful. I need to confirm that nothing after the close uses cursorMaleta, including code inside the onClick listener. Anything used there has to be copied into locals first, or the read would hit a closed cursor. Whether the second cursor in the duplicate path is closed further down still needs a look.

A test should exercise creating, editing and duplicating a suitcase and check that the ids and field values come out unchanged. It should also confirm that no leaked-cursor warnings appear under StrictMode's closable-leak detection.